Two controls on the live/playback screen show the wrong state. On the playback screen with fast playback turned on, playback starts before the day's recording list arrives. The sound, record, quality and download controls in the playback panel then do not match the real state. Sound is on, but its icon says off, so the first tap seems to do nothing useful. On the live PTZ panel, going Zoom → Focus → Zoom does not clearly mark Zoom as the open tab. Both should show the true state, and tests should cover each case.

In PlayBackChooseFragment, the activity calls setters to report state: recordImgChange, showOrHideDownload, changeAudioStatus and changeQualityStatus. Each setter updates its view only if the view field is non-null. Otherwise the value is dropped. If the activity reports before onCreateView has inflated the layout, nothing remembers that call. When the view appears later, it falls back to the layout defaults. With isFastPlayback set, playback starts before the list arrives, so sound can be reported as on while the portrait iv_playback_sound is not selected. The landscape icon, iv_playback_sound_land, does show as selected, which is probably why the bug was easy to miss.

The fix I prefer is for the fragment to keep what it was last told and apply it in onCreateView. Each setter stores its value in a field first, then updates the view if one exists. The other option is for the activity to notice the fragment view's creation and send everything again. That adds coupling and a second place to keep in sync. Keeping the state in the fragment puts the fix in one place, and it also covers a view that is destroyed and recreated. The defaults need care. The download row starts as shown, because that seems to match how the layout behaves when nothing has been reported. Recording, sound and quality start as false. onCreateView has to assign ivRecord, ivSound, ivQuality and llDownload before it replays the stored state, or the replay does nothing.

For the playback test, I set isFastPlayback on the camera's device info before building the activity, so the early report actually happens. I then wait for the landscape icon, check that the portrait iv_playback_sound inside rl_playback_sound is selected, click the button, and wait until it is no longer selected. That covers both the initial state and a real toggle.

The PTZ tab marking is a separate display problem. The code behind it still needs a look: how ptz_zoom and ptz_focus are checked or selected when the panel switches, and whether returning to Zoom leaves Focus marked. The test clicks Focus, then Zoom, and waits until the zoom-plus control is shown again. It then asserts that Zoom is marked and Focus is not.

Deciding "marked" is tricky, because checked, selected or activated could each be how the tab draws its box. So I take the CompoundButton's button drawable and call jumpToCurrentState so a running transition does not interfere. I read its current child, then set the state to just state_enabled and read that child. After that I restore the original state. If the two children differ, the box is showing a mark. This treats the drawable as a state-list selector, which is probably true for these tabs but should be confirmed.